In the WeChat comment activity, the response handler compares error codes against bare numbers (-4, -2, 0), and the clipboard service is looked up with a hard-coded "clipboard" string. These literals are opaque and easy to get wrong. The mapping and behaviour should stay exactly the same, but the code should read clearly and match the SDK's and platform's own definitions.

Right now `onResp` switches on `resp.errCode` with cases -4, -2 and 0, mapping them to `errcode_deny`, `errcode_cancel` and `errcode_success`, with a default branch for anything else. In `onCreate` the `ClipboardManager` comes from `getSystemService("clipboard")`. Both work, but a reader has to know what each number and string means. A typo in the string would only fail at runtime, probably as a null manager or a failed cast.

I'll swap the numbers for the SDK's named constants, `BaseResp.ErrCode.ERR_AUTH_DENIED`, `ERR_USER_CANCEL` and `ERR_OK`, and use `Context.CLIPBOARD_SERVICE` for the service name, which needs a `Context` import. `BaseResp` is probably already imported, since `onResp` takes it. The ErrCode values are compile-time constants, so they are legal as switch labels, and I should confirm they are -4, -2 and 0 so the mapping doesn't change. The default branch stays as it is. A test would feed a response with each code, plus an unknown one, and check which message is chosen.